In the welcome-picture branch of IndexPicHandler (case 2), the locals are called iterator1 and picture1. The trailing "1" suggests a second copy somewhere and makes the code harder to read. Please give them plain names without changing what the handler does.

In case 2 the handler checks that owner.welcomePics is non-null and non-empty, then walks it with iterator1. It stops at the first picture1 whose getPicSizeType() equals owner.getColumnCount(). For that picture it starts a new Thread that calls owner.loadImage(1, picture1.getPicUrl()), and then it returns. The numbered suffix is only noise: nothing in this block uses an iterator or picture without the suffix. I'm renaming them to iterator and picture, which is a pure rename with no change in behavior.

The anonymous Thread captures the loop variable, so the renamed variable has to stay final. I'll check that the names don't shadow any field or other local in the enclosing scope, and that every reference inside the run() body is updated so it still compiles. Tests only need to confirm the behavior is unchanged: the first matching picture's URL goes to loadImage with 1, and nothing loads when no picture matches.